The search product list fragment holds two copies of the logic that applies a category info response. The success listener in the search flow does the work inline. A companion helper does the same thing in a more compact form, but it only accepts a non-null response. The two copies can drift apart, and the helper cannot be used directly from the listener, because the listener's payload may be null. I want one place that handles the response, tolerates a null payload, and behaves exactly as the listener does today.

Right now the Response.Listener for CategoryInfoResponse reads it?.categChilds. If the fragment is still added, has an activity, has a live _binding, and the child list isn't null, it toggles headerLayout and productList depending on whether the list is empty. Then it replaces the contents of the fragment's childCategories, notifies the adapter, and dismisses the progress dialog. The @JvmStatic applyCategoryResponse in the companion does the same steps with inline if-expressions. Its parameter is a non-null CategoryInfoResponse, though, so the listener can't just hand its payload over. That mismatch is probably why the duplication exists.

My plan is to make the companion helper the single implementation and have the listener call applyCategoryResponse(this, it). The parameter becomes CategoryInfoResponse? and the body reads response?.categChilds, so a null response lands in the same guard a null child list does, and nothing happens. I'll wrap the body in with(fragment) so it reads like the listener code it replaces, using isAdded, activity, _binding, binding, adapter and dismissProgressDialog. I'll also keep the explicit if/else for the visibility toggle.

One subtlety: inside with, the local val childCategories shadows the fragment's property of the same name. So the clear and addAll calls have to go through fragment.childCategories explicitly. Otherwise they would act on the response's own list. The helper needs access to _binding and the other members, and since it already reaches them, that access should stay as it is. Widening the parameter to nullable doesn't break callers that pass a non-null value. Any other callers of the helper still need a quick look.

A test should pin down four cases. An empty child list shows headerLayout and hides productList. A non-empty list does the reverse, fills childCategories, and dismisses the dialog. A null response, or null categChilds, leaves the state untouched. A detached fragment or a null _binding is a no-op.